The mine fragment's feedback link builds its URL with a system-property lookup from a helper that is going away, since system-property reads are being consolidated into the shared system utilities. The feedback URL must keep sending the build display id as flymeVersion, falling back to "unknown".

When the feedback entry is tapped, the fragment builds the feedback URL by appending query parameters one after another: phone model, brand, and Android id. It then appends flymeVersion, which it reads from the "ro.build.display.id" property through SystemPropertyUtils.get with a default of "unknown". The result goes to UrlRouter.open and a report is sent. The property lookup is being moved onto SystemUtils, so this caller has to point there. The smallest fix is to swap the import and call SystemUtils.getSystemProperty with the same key and default. That keeps the URL format exactly as it is. I'd rather not keep a local wrapper or leave the old helper around just for this one call.

Other callers of SystemPropertyUtils elsewhere in the project probably need the same switch, and I still need to check for them before the helper is removed. I also need to confirm that getSystemProperty returns the default when the read fails or comes back empty, the way the old get did. A test should pin down that the built URL still ends with &flymeVersion= and either the property value or "unknown".